Several lazy lists in the app animate their rows and headers with the deprecated `animateItemPlacement` modifier. This causes deprecation warnings and will break when the Compose foundation API drops it. Move these lists to the current item animation API. Rows and sticky headers should keep today's behaviour exactly: they slide when they move and do not fade in or out.

In `MultipleSelectExtensionsList`, the group title `Row` and each extension row inside `items(key = { it.key })` call `animateItemPlacement()` on `LazyItemScope`. That modifier only animates position changes. Other list screens use it the same way: date headers, swipe items, Omni group headers, ticket list content, and the unassigned row. Its replacement, `animateItem`, also applies fade-in and fade-out by default. A straight rename would therefore make rows and headers fade as they are inserted or removed. That would look odd, especially on sticky headers painted opaque over the list. To keep the current placement-only behaviour, I pass `fadeInSpec = null` and `fadeOutSpec = null` and leave the placement spec at its default.

Comments and the `@OptIn(ExperimentalFoundationApi::class)` KDoc mention the old name, so I update them too. The opt-in probably stays because `stickyHeader` still needs it. The stable-key requirement is unchanged, and duplicate keys still crash the list. Any test should check that moving an extension between groups still relocates the row, with no fade on add or remove.